Our activity entry points are opened through a mix of differently named static helpers. BuRecommendActivity, ShortDraRecommendRankActivity and SpringActDetailActivity are opened with `launch`. ShortDramaDetailActivity is opened through `openPlaylet` in some places and `Companion.launch` in others. Callers have to remember which name each screen uses. We want every call site in the recommend views, and elsewhere, to open these screens through one consistent name, `start`, with the same arguments as today.

In this recommend view, four navigation points each call a different helper. The subtitle text opens BuRecommendActivity via `launch` with an empty string. The rank tag callback opens ShortDraRecommendRankActivity via `launch` with the playlet id and an empty string. The firework path in the recommend click opens SpringActDetailActivity via `launch`. `onDetailClick` opens ShortDramaDetailActivity via `openPlaylet`, taking the id from `result.getData()`. MainFindMyRecommendPlayletView mirrors the first three with `launch` and also uses `openPlaylet`. RelativeShortDramaActivity goes through `Companion.launch`, which suggests the detail screen is Kotlin with a companion helper. Having three spellings for "open this screen" is the whole problem.

I'm renaming each call to `start` and keeping the argument lists exactly as they are. The target activities need a static `start` that Java can call, probably a companion function marked `@JvmStatic`. I could have standardized on `launch` instead, since most sites already use it. But `Companion.launch` from Java shows the helper isn't exposed statically today. Whichever name I pick, those declarations have to change, and `start` is the usual Android convention. I still need to check whether other callers of the old names exist before deleting them, or keep the old names as deprecated forwards.

Behavior must stay identical. The firework branch still calls into SpringActDetailActivity without a null check on the id, as before. `onDetailClick` still reads the id from `result`. A test should check that each entry point sends the same extras to the same activity class as it did before the rename.